Colour lookups in EventViewHolder4 go through a private compat.ColorResolver helper and also touch compat.ContextHolder.instance for no reason. They should use the standard AndroidX ContextCompat API, as the other adapters and activities are doing, so the codebase stops depending on the home-grown wrappers.

At present, when adapter.currentUser is null, the bind path reads ContextHolder.instance into a local that is never used. It then calls ColorResolver.resolveColor(context, R.color.textColorTertiary) and throws the result away. The field read does nothing useful, and the helper only duplicates what ContextCompat.getColor already does. I'll swap both imports for androidx.core.content.ContextCompat and replace the two statements with a single ContextCompat.getColor call on the same context and resource. The same substitution is being made in StreamAdapter, RegisterActivity, the weather view holders and ActionButtonFragment. Those files use differently named packages (compat, app.compat, app.content, colors) and method names (resolveColor, resolve, getColor), so one AndroidX call removes all of those variants.

The returned colour is still discarded here, so behaviour is unchanged apart from dropping the ContextHolder read. I'm keeping the call rather than deleting it, to stay close to existing behaviour. Whether anything actually relies on it still needs a look. Once every caller is migrated, the old helper classes can probably be removed, but that needs a project-wide search first. A test only needs to confirm that binding with a null currentUser still sets directLabel and groupLabel and does not throw.